The same Rx helpers are reachable through several package names, and DialogUtil is one of the files that mixes them. It pulls the IO and main-thread schedulers, the Disposable type, the loading dialog and the worker scheduler from packages whose names differ from file to file. The rest of the app uses one set of packages and accessor names for these. DialogUtil should move to that set, with each request behaving exactly as before. The aim is that the code compiles against a single set of helpers and reads the same as its neighbours.

DialogUtil has two Rx chains. The block-list fetch calls postAgListRx with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and it binds to the context as a LifecycleOwner through RxAutoDispose.bind. The report chain runs ObservableTask.just(1) on SchedulerProvider.getScheduler(), maps the result to a Boolean and observes on RxSchedulers.mainThread(). These come from background, mainthread, scheduler, core and disposable, and LoadingDialog comes from a loading package. The other files I'm touching, such as SplashActivity, LeaderboardFragment and BlockSuccessCallback, are also moving to one set: schedulers.IoScheduler with io(), uithread.MainThreadScheduler with getScheduler(), schedulers.SchedulerProvider with io(), io.reactivex.disposables.Disposable and app.core.MainScheduler. DialogUtil needs the same targets, plus app.dialog.LoadingDialog.

I'm keeping this to a rename of imports and accessors and leaving the chains as they are. I could rewrite the report chain to use MainThreadScheduler as the block-list call does, but that would alter what the code does rather than just tidy it. So the report chain keeps its own main-thread hop through MainScheduler.mainThread(), and only the package changes. RxAutoDispose.bind stays as it is, because this file already uses bind. The onSubscribe override has to take the new Disposable type, or it will no longer override ApiObserver's method. The (LifecycleOwner) cast on context is unchanged, so a context that is not a LifecycleOwner still fails as before. I also need to check that app.dialog.LoadingDialog offers the same constructor and methods as the old one.

Once the chains compile, a test should confirm three things. The block-list subscription still sets needLogin to false in onSubscribe. sendReport still runs its work off the main thread and calls back on the main thread. The block-list request is still disposed when the lifecycle ends. After that I should look for any other file that still imports the old packages.